The search results binding still calls the view model's event relay through the opaque `e(...)` method and reads `hasSelection` and `pageIndex` as raw fields. Those members are now reached through `onNext` and the getters. The binding should use them so it compiles and keeps emitting the filter-applied event and observing selection and page state.

Right now `SearchResultsBindingImpl` does three things. On a click with `sourceId == 2` it pushes `Unit.INSTANCE` into `model.applied` through `e(...)`. It also reads `model.hasSelection` and `model.pageIndex` directly as fields to get the `ObservableBoolean` and `ObservableInt` it watches. The sibling bindings are moving the same way: relay calls become `onNext`, and observable fields are reached through getters such as `getHasSelection()`, `getPageIndex()` and `getNextEnabled()`. So the view model probably exposes these as properties now, and this binding has to match.

`applied` is still reached as a field in the other search binding, so I keep the field access here too and only swap `e` for `onNext`. The selection and page-index reads move to `getHasSelection()` and `getPageIndex()`. The null checks on `model` and the dirty-flag masks stay as they are. A test should check two things: clicking the apply source emits exactly one `Unit` on `applied`, and the selection and page observables still bind when a model is set. With a null model the click should still do nothing, and the fields should stay unbound.